The HTTP response wrapper calls the status code a "position" and the response body a "label". Because of that, every network call in the login flow reads like list-item code, and mistakes are easy to make. The response's accessors should say plainly that they return the status code and the body.

ImageEntry is the type returned by HttpRequester.post and postBytes. Its int field is used everywhere as the HTTP status, and its string field holds the response text or a URL. In LoginFragment, the sign-up, login and forgotten-password tasks call getPosition to compare against 200 or return the status. The login task calls getLabel to get the JSON it hands to ConfigLoader. The names come from a list-item use that these callers don't have. I could add new accessors alongside the old ones, but then two vocabularies would live on. Instead I rename the field and accessors outright to statusCode/getStatusCode and body/getBody/setBody, and update the constructor parameters.

The rename is mechanical, and behaviour must not change. Since the old names disappear, every caller has to move at once. That means LoadTask, OfferAdapter, SendPonTask, FiltersUpdateTask, VendorProfileFragment, and the AccountTest helper along with one of its tests. OfferAdapter's comment about "entry position" carrying a status probably deserves a wording pass too. The compiler will catch any caller I miss. Existing tests should still pass once their calls are renamed, asserting 201 on sign-up and parsing the login body.